In SearchFont's parsing loop, each font entry is held in a JsonObject named `tt`. The name gives no hint of what it holds, and the code reads family, category, subsets, variants and files from it many times. Please rename it to something that says it is the current font entry, so the loop reads plainly. Parsing behaviour must stay exactly the same.

The loop walks a JsonArray. It casts each JsonElement to a JsonObject called `tt`, then pulls "family", "category", "subsets", "variants" and "files" from it to fill a FontProperty. The name `tt` is unclear. A reader has to look back at the cast to learn it is the current font entry, and that happens at every get call. This is a readability problem only, not a bug.

I'm going with `item`. It matches the loop's `e` and the inner `element` without clashing with either. It is also more specific than reusing `e` directly, which would mean dropping the cast or shadowing. Every use of `tt` lies inside this one loop body, including the uses inside the try block, so renaming the declaration and each get call covers everything. I should still check that nothing else in the method reads `tt` and that no other `item` is in scope. Nothing else changes: the quote-stripping substring calls, the try block that skips a malformed entry whole, and keeping files parallel to variants all stay as they are. No new test is needed, but the existing parsing results should be identical afterwards.